The Robolectric test suites still carry internal job codes like "F9", "F2" and "E5"–"E11" in their class doc comments and test method names (for example f9_calendarOpensTheChatAtTheDaysFirstMessage). Those codes mean nothing to a reader of the code or a test report. The comments and test names should describe only the behaviour under test, so they stay readable as the project grows.

In HistorySearchTest the class comment opens with "F9:", and each of its three tests starts with an f9_ prefix: the calendar jump, the member search and the twenty-a-page history. Sibling suites follow the same pattern. RedEnvelopeSendActivityTest's comment starts with "F2:", ImChatTest's with "Jobs E9-E11:" and ImQrCodeTest's with "Jobs E5-E7:", and their test names carry e5_ through e11_ prefixes. These codes look like tracking labels from planning. They add nothing that the rest of each name doesn't already say, and a reader has to know outside context to make sense of them.

I'll remove the prefixes and leave the descriptive parts of each name and comment as they are, apart from capitalising the first letter of each comment. I considered mapping the codes to fuller descriptions, but the remaining names already state the behaviour, so deleting them is enough. I change only names and doc text, not test bodies, so behaviour stays the same. If a CI filter or run configuration selects tests by the old prefixed names, it still needs a check. Further test files probably use the same convention and should get the same treatment. No new test is needed; the suites just have to keep compiling and passing under their new names.